LanleTroLauncherTest leaves global state behind once it finishes. The WebviewPlugin it preloads stays subscribed to the default EventBus. Later tests in the same JVM then share that bus and its subscriber and can behave differently depending on run order. Each test class should start with a fresh default bus.

Today tearDown only puts back the saved default uncaught-exception handler (mSaved). Running the launcher preloads WebviewPlugin, which registers itself on EventBus.getDefault(). That singleton lives in a static field, so the subscriber outlives the test. Any later test that posts to the default bus may reach a stale plugin or trip over a registration it did not expect.

Unregistering the plugin directly would mean digging the instance out of the launcher. That is brittle, and it also misses anything else that subscribed during preload. Clearing EventBus's static defaultInstance by reflection is simpler and covers every subscriber: the next getDefault() call builds a fresh bus. The file already uses reflection through its field helper, so this fits in. I import org.greenrobot.eventbus.EventBus, and tearDown has to declare throws Exception because of the reflective calls. This probably assumes the library names its field defaultInstance; if it does not, tearDown fails loudly instead of silently skipping the reset. The check is that a test run after this one sees no leftover subscribers on the default bus.